This PlaylistManager no longer compiles. The playlist expander and playlist file classes it uses have renamed their state checks and their load, save and build methods, and the calls here still use the old names. It should build again and keep the same load, expand, save and cancel behaviour.

Right now the cancel path in this manager calls pe.isExpanding() or pe.isBuilding() before pe.cancel(). The expansion path ends with expand(...).toPlaylist(). Loading goes through pf.open(this, pFilename) and saving through pf.write(this, pFilename). Other PlaylistManager variants are moving to one shared vocabulary. The expander gets isRunning()/isPending() and finishes with build(), and the file object gets load(...) and save(...). The old calls here will probably break once those classes change, so I am renaming each call site to match.

This is a pure rename, and the behaviour must not change. The cancel condition still has to cover both the in-progress state and the not-yet-started state. I am mapping isExpanding to isRunning and isBuilding to isPending, and I still need to check that this is the right pairing. The surrounding logic stays as it is: LOADING is kept on cancel or failure, and SAVED is set after the write. I will also check this file for any other uses of the old names, such as error or timestamp accessors. A compile plus a load, expand, save cycle with cancellation should show the statuses and results are unchanged.